Several places in the app look up drawables, colours and runtime permission state through a small helper class called DrawableLoader. It exists in more than one package (compat, graphics, app.content), and each copy is a thin wrapper around what the AndroidX core library already provides. Those places include the Hajj and Umrah map screen, the swipe-to-delete callbacks, the search watcher and the gallery screens. Having duplicate wrappers makes the code harder to follow and maintain. These lookups should go through the standard AndroidX API directly, with the same visible behaviour.

In this activity, createMarkerIcon gets its marker drawable from DrawableLoader.getDrawable. It then sets the drawable's bounds to its intrinsic size and draws it into an ARGB_8888 bitmap. The map setup path calls DrawableLoader.checkSelfPermission for ACCESS_FINE_LOCATION. If that returns PERMISSION_GRANTED it sets locationPermissionGranted; otherwise it requests the permission with request code 1. The other callers use the same helper, imported from compat, graphics or app.content, for getDrawable and getColor. Its signatures match ContextCompat exactly, a Context plus a resource id or a permission string, so it is probably just a copy of ContextCompat. I will call androidx.core.content.ContextCompat directly rather than merge the copies into one shared helper. That keeps one well-known API and drops a layer nobody needs.

For each file the import changes and the call sites move over one for one. The arguments stay the same, including passing an activity as the context, and the surrounding logic stays as it is. One edge case carries over: ContextCompat.getDrawable can return null, and createMarkerIcon and the swipe callbacks dereference the result right away. That is only safe if the wrapper behaved the same way, which still needs a look. Once nothing references the DrawableLoader classes, they can probably be deleted. A test should check that the marker bitmap matches the drawable's intrinsic size, that the permission branch still sets the flag, and that the search icon tint and the status bar colours do not change.